The capability lookups in the guide book login handler and in the money commands each cast the value they get back to PlayerJobCapability. The cast adds nothing and needs an extra import. The lambdas should take the capability directly, and behaviour should not change.

In GuideBookEvents, the login handler returns early on the client side. On the server it calls player.getCapability(PlayerJobProvider.PLAYER_JOB).ifPresent, casts the lambda argument to PlayerJobCapability, and then reads isLanguageSelected and the other fields from it. MoneyCommand follows the same pattern in its language lookup, in the job change handlers for both languages, and in the job info handlers. The lambda parameter probably already has the capability's type through the generic on PLAYER_JOB, since the members are called on it directly once the cast is gone. I still need to confirm that this compiles.

I plan to rename the lambda parameter to jobCap, or to j in the MoneyCommand job handlers, so the bodies stay the same. Then I drop the casts and the PlayerJobCapability imports that nothing else uses. The language prompt branch and the "TR" default stay as they are. A test only needs to check that login still sends the prompt when no language is selected.